On the create-group screen, the view model's values land in the wrong views. The avatar is loaded into the close icon rather than the back image. The group description is shown in and edited through the description text view, when it belongs in the hint text view. The group name appears in the hint text instead of the count text, and the school appears in the label text instead of the confirm text. Each value should appear in the view meant for it, and edits to the description should still flow back into the view model.

Right now `executeBindings` in the create-group binding pushes four view-model values into view fields that don't match the screen. On dirty mask 0x32 the avatar goes through `ImageLoader2.setImageUri` into `closeImage`. On 0x38 the description is set on `descText`. On 0x34 the group name goes to `hintText`, and on 0x31 the school goes to `labelText`. The two-way description binding also centres on `descText`. `descriptionListener.onChange` reads its text from it, and the watcher attached on the 0x20 full-invalidate pass is registered on it. The correct targets are `backImage`, `hintText`, `countText` and `confirmText`. I still need to check the layout and the `CreateGroupBinding` base fields to confirm these are the intended views, because the current pairing probably comes from the wrong id-to-field assignment.

I'm retargeting each setter rather than moving the data around in the view model. The view model's fields and the dirty-flag masks are correct. Only the receiving views are wrong, so the masks stay exactly as they are. The one place that needs care is the description, which is bound both ways. The read in `descriptionListener`, the `setText` on 0x38 and the `setTextWatcher` on 0x20 must all point at the same view. If only the setter moved, edits would be read from one view while the text is written to another, and the view model would stop tracking what the user types. Once all three point at `hintText`, the existing guard still applies: `TextViewBindingAdapter.setText` skips a view whose text already matches, so the write-back doesn't loop.

There is one overlap to watch. `hintText` currently receives the group name and is about to receive the description, so the group-name write has to move to `countText` at the same time. Otherwise two values would fight over one view. The watcher is still attached only on a full invalidate, and the listener reads `mViewModel` on every edit, so swapping the view model needs no new watcher.

A test should bind a view model with distinct avatar, description, group name and school values. It should then assert that each one appears in `backImage`, `hintText`, `countText` and `confirmText`. It should type into `hintText` and check that the view model's description updates. It should also confirm that changing the group name or school doesn't touch `hintText`.